Copying a follower on a character sheet gives a duplicate with exactly the same name, so the two cards can't be told apart. Copying and taking away followers should work like the sheet's other item editors, marking the copy's name as a copy, with the saved character matching.

Right now the follower section does its own list work. FollowerAction rebuilds the list by hand, inserting an Anchor.copy with a fresh id after the chosen follower (or dropping it), and FollowersModel.set shows that list and passes it to onChange. In Support, that callback writes the list back into the core through CharacterCore.copy with KEEP_ALL & ~1024. So the copy never goes through ItemEditor, which probably explains the unchanged name. I could add the rename inside FollowerAction, but that would keep a second copy routine that drifts from ItemEditor. Instead I'll have the owner's callback take an edit of the core (CharacterCore to CharacterCore). Support will apply it with StoreLambda.editCore and return store.getState().core.followers, and the model will display whatever comes back.

FollowerAction then hands ItemEditor to the model, using mode 0 to take away and any other mode to copy. Plain list changes in set become a core edit that replaces only the followers, so the followers mask moves into FollowersModel. The constructor that allowed a null owner goes away, so every caller must supply one, and any other callers still need a check. The test should check that the copy shows as "Mara (copy)" on screen and in the stored state, that Orrin is gone, and that the "Wanders off" count stays 2.